When a binary attribute such as a jpegPhoto is read and saved through the Net8 access path, its bytes are turned into strings and back using the JVM's default charset. Depending on the platform encoding, the photo can come back altered. The bytes should round-trip exactly, whatever the JVM default is.

Right now getNoUTF8Values in LDAPAttributeNet8 encodes each string value with the no-argument getBytes. That call uses the platform default charset. On the way in, the Net8 wrappers build those strings from currBinVals with new String(bytes), and the creator builds them from a ByteArrayOutputStream the same way. Under a multi-byte default such as UTF-8, byte sequences that are not valid get replaced on decode, and chars above 0x7F re-encode to more than one byte. A photo therefore does not survive the trip. The cleanest fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the string becomes a lossless carrier. I won't move to byte arrays throughout, because the attribute type holds String values.

Every decode site has to switch along with the encode here, or the pair mismatches. That means the three jpegPhoto loops in the wrappers and both ByteArrayOutputStream branches in the creator. The Javadoc and comments that mention the platform default need updating too. A test should read jdoe's photo through Net8 and compare it with the directory's bytes. It should then save a file holding all 256 byte values and check that the stored value matches exactly, on both the plain and the SSL path.